The project is moving from the old Android support libraries to AndroidX, and the data-binding implementation classes still refer to the legacy `android.databinding` package. Types like `InverseBindingListener`, `ObservableField`, `ObservableBoolean`, `DataBindingComponent` and the `TextViewBindingAdapter`/`ViewBindingAdapter` helpers are now expected from `androidx.databinding`. The event-feedback edit-text item binding must build against the AndroidX artifacts and behave as before. That covers two-way text binding into the view model, selection styling, the focus listener and the text watcher. The same holds for the sibling binding classes.

Right now this binding class pulls every data-binding type from `android.databinding`. That covers the `InverseBindingListener` that copies the EditText's text back into `viewModel.text`. It also covers the `ObservableBoolean`/`ObservableField<String>` casts in `onFieldChange` and the handlers `onChangeViewModelIsSelected` and `onChangeViewModelText`. The `DataBindingComponent` parameter on both constructors uses it too, as do the static adapter calls in `executeBindings`: `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setTextSize`, `setText`, `setTextWatcher`, and `getTextString` inside the inverse listener. Once the project depends on AndroidX data binding, the view model probably exposes `androidx.databinding` observables. The base binding class probably lives under AndroidX as well. If so, these references no longer resolve, or the casts and the constructor signature fail to match the types the rest of the code passes in.

The need is purely the package move. Nothing about the logic is wrong. The dirty-flag masks (0x19, 0x10, 0x1a, 0x1b), the order of the two observed field slots (0 for isSelected, 1 for text) and the focus callback all stay as they are. I'll change only the package qualifier on each fully qualified data-binding type and leave every statement otherwise untouched.

I could add imports and shorten the names, but the file writes every data-binding type with its fully qualified name. Keeping that form keeps the change mechanical and easy to check. Non-data-binding types such as `android.view.View`, `android.graphics.drawable.Drawable` and `android.view.View.OnFocusChangeListener` are platform classes, not support-library ones, so they keep their `android.` prefix. `getColorFromResource` and `works.jubilee.timetree.util.DataBindingUtils.setTypeface` are also left alone. Renaming them would break the build.

Edge cases are about consistency. Every occurrence has to move, including the cast targets in `onFieldChange` and the `BeforeTextChanged`/`OnTextChanged`/`AfterTextChanged` null casts in `setTextWatcher`. A single leftover `android.databinding` reference breaks the build. A mixed pairing, such as an AndroidX `ObservableField` cast where the view model still holds a legacy one, is just as bad. So `EventFeedbackEditTextItemViewModel` probably needs its `text` and `isSelected` fields typed from `androidx.databinding` too, and I should check that. The null-guarding in the inverse listener stays as it is: when `viewModel` or `viewModel.text` is null, the edit is still not written back.

Other files need the same treatment. These are the select-item binding, the NorroTia management fragment binding (including its `ViewDataBinding.IncludedLayouts` static), the account-leave binding, and probably the remaining generated binding classes and their base `*Binding` classes. The Gradle dependencies and the relevant properties also need to point at AndroidX. After the sweep I should search the project for any remaining `android.databinding` strings.

For tests, the build compiling is the first gate. Beyond that, a test should inflate this layout and bind a view model. Typing into the EditText should then update `viewModel.text`, and setting `viewModel.text` should update the view. Toggling `isSelected` should switch the background, check drawable, hint colour, text size and typeface. Focus changes should still reach `mCallback3`. Together these confirm the AndroidX adapters behave the same as the legacy ones.